The main window has a tool palette on the left but nothing in its centre. Files the user imports are loaded into the project's scene group but never drawn, so the result cannot be seen. The centre should show the imported scene, with the camera aimed at it after each import.

Today MainFrame2 builds the palette, adds it to the west side of the content pane, and leaves the centre empty. The import handler calls loader.addToGroup on the scene group and logs scene.info, but that group is never attached to a live universe. I want a 3D view component in the centre that owns the Java3D canvas and universe, can attach and detach a SceneGroup, and fits the camera to the group's bounds. The window keeps one such view as a field, built with the workspace, manual scan mode and the name "main", and places it at BorderLayout.CENTER.

The awkward case is re-import. A live BranchGroup cannot be modified freely, so before the loader fills the group I take it out of the view with remove, and afterwards I call show. show re-attaches it and refits the camera, since the new content may sit far from the origin. remove must do nothing when the group is not live, because the first import happens before anything is shown. show also needs to set the detach and child-write capabilities on the branch, since a plain BranchGroup lacks them. A test should check that show makes the branch live, puts the camera over the bounds' centre in x and y and far enough back in z, and that remove makes the branch no longer live.